On the back of a flashcard, the "knew it" and "didn't know it" answer buttons should appear only until the card has been answered, and never on the front. Right now the bind logic switches the answer feedback between shown and hidden but does nothing with the button row. A recycled or re-bound view can therefore show the buttons on an answered card or on the front face. The buttons' visibility should follow the card's state on every bind.

In bind, FlashcardView tags the clickable children with the flashcard id and makes the rotate hint visible. It then calls hideAnswerFeedback when the face is the front or when hasCorrectAnswer is non-null, and showAnswerFeedback otherwise. The container that holds correctButton and wrongButton, flashcardAnswerButtons, is never touched. Its visibility therefore depends on the layout default or on whatever the previous bind left, which goes wrong when views are recycled in a list. The class comment already says the back shows the buttons only until the card is answered, so bind should enforce that.

I am looking up the container as answerButtons and setting it to GONE or VISIBLE with the same condition used for the feedback. Both then stay in step. I toggle the whole row rather than each button so the layout collapses cleanly. I am leaving the feedback show/hide calls alone, and I am updating the class comment to say that the holder and the flip animation drive the feedback. It still needs checking whether showAnswerFeedback or hideAnswerFeedback touch the buttons, and whether the flip animation expects a particular button visibility. A test should cover a front card, an unanswered back card and an answered back card, each bound into the same reused view.